The station repository and its related mappers chain the cache-write result onto the emitted stations with `.f { ... }`, an unclear name that hides what the step does. It should use the standard `map` operator, so the cache-then-emit flow reads plainly and keeps the same behaviour.

In `getPagedStations` and `getFavouriteStations`, the fetched stations go through `ad.j(..., Function { stations -> api.cacheStations(...).f { stations } }, 0)`. The comment says stations are cached before they are emitted. As used, `.f` appears to turn the cache call's result into the original list, which is a plain map. I want the intent stated with the operator readers expect, so I am switching those calls to `.map { stations }`. That assumes `cacheStations` returns a reactive type whose `map` means the same thing as `.f`, which I still need to confirm. I am not touching `ad.j` here, since its meaning is also unclear and is outside this step.

The same `.f` pattern appears in `StationListMapper`, `StationLoadMapper`, `StationSaveMapper` and `ArtistStationFetcher`. For consistency, I am renaming it in all of them, including the `FixedListFunction` arguments. The `Station` casts in the single-station branches and the `List` casts stay the same. A test should check that subscribers get the same station list only after the cache call completes, and that an error from the cache write still propagates.